The rating dialog stores the user's "don't show again" choice by calling the setter method of the app preferences directly. This is out of step with the Kotlin property style used elsewhere. It should use the property form so the code reads consistently, while keeping the same behaviour on confirm and on decline.

In RatingStartFragment, both click paths call AppPreferences.getInstance(it).setPrefShowRating(!isNotShowAgain) inside activity?.let. The first path is the one that sends the rating. The second is the decline path, which then deletes the collected logs. The value written is the negation of isNotShowAgain, so a ticked "don't show again" turns the prompt off. Writing it as the Kotlin property, prefShowRating = !isNotShowAgain, keeps that exact value. It also matches how Kotlin sees a Java-style getter/setter pair, so it compiles to the same setter call. I probably need to confirm that AppPreferences exposes a matching getter, because Kotlin's synthetic property needs one. Nothing else in this file has to change.

The sibling activity is being cleaned up toward readable names and explicit getter calls, the reverse of the property form used here, so this is not part of one consistent pass. A test should check that confirming and declining each store the negated checkbox state. It should also check that a later read of prefShowRating returns that stored value.